In the tip-off (爆料) form, a reporter can upload a batch of pictures and then go back to add more, for example by taking a camera photo. Today the second upload replaces the list of uploaded picture URLs, so the earlier pictures drop out of what gets submitted. Their captions also no longer line up with the pictures that are actually sent. Every picture uploaded during one tip-off should be kept, in the order it was added, and each should be sent with its own caption. Reporters should not lose photos they already uploaded.

Right now uploadPicResult in BaoliaoFragment sets hasUploadPicUrl straight from the "picsUrl" extra of the returned intent. It then loops from index zero over that array, inflating a thumbnail row for each non-null URL and reading picsPath[i] to decode the thumbnail. The first upload works. A second upload, such as one camera photo after two gallery pictures, overwrites hasUploadPicUrl with just the new URL, so the earlier URLs are gone. Submission probably pairs hasUploadPicUrl with the caption EditTexts by index, so the submitted files and their intros no longer match the rows the user sees.

The fix I want is to append. I treat a null hasUploadPicUrl as an empty array, build a new array with Arrays.copyOf sized to the earlier length plus the new length, and copy the new URLs into the tail. Thumbnail rows should only be created for the new entries, so the loop starts at earlier.length. picsPath holds only the new batch, so its index has to be shifted by earlier.length. I could clear the thumbnail layout and rebuild every row instead, but that would throw away captions the user has already typed. The picsPath array for earlier batches is also gone by then.

The EditText ids come from the loop index, probably. Starting the loop at earlier.length should keep ids continuous across batches: 0 and 1 for the first two pictures, 2 for the camera photo. Null URLs, meaning failed uploads, are still kept in the array and get no row, same as before. I need to check that submit skips them consistently. The thumbnail count and the ids could drift if a failure happens in an earlier batch; that is worth a look.

The existing test should grow into one that adds two pictures, uploads them, then picks the camera entry from the chooser dialog. It returns a bitmap as the "data" extra, confirms the upload, and dismisses the progress dialog once its button reads "确定". It then asserts the thumbnail layout has 3 children and types 第1张 to 第3张 into ids 0 to 2. On the server side it checks that there are 3 files, that each intro equals its own caption in order, and that each stored picture is a JPEG. Exact per-index intros are what catch a misalignment that the old startsWith("第") check would miss.